The main screen keeps its six tab fragments in fields named f1 through f6. Nothing says which is the plan-pregnancy page, the born page, the child page, the video live tab, the message (autograph book) tab or the mine tab, so anyone editing the tab logic has to keep cross-checking the tags and constructors. The restore code also casts each looked-up fragment to its concrete class for no reason. We want these fields to have descriptive names and the restore code to be simpler. Tab switching, state restore and fragment tags must behave exactly as they do today.

The activity holds six public Fragment fields, f1 to f6. f1 is the PlanBornFragment tagged "home", f2 the AutographBookFrament tagged "message", f3 the MineFragment tagged "mine", f4 the BornFragment tagged "born", f5 the ChildFragment tagged "child", and f6 the VideoLiveFragment tagged "live". The numbering follows neither the order of the tabs nor the page constants. So every branch in onCreate, onResume, onCheckedChanged, hideAllFragment and onAttachFragment makes the reader map numbers back to meanings. That mapping is the whole problem. The logic itself is not what needs changing here.

I'm giving each field a name that matches the fragment it holds: planBornFragment, autographBookFragment, mineFragment, bornFragment, childFragment and videoLiveFragment. For the autograph book field I use the correct spelling even though the class is AutographBookFrament. Renaming the class would touch other files, and this change is meant to stay within this one. I'm keeping the declared type as Fragment rather than narrowing each field to its concrete class. onAttachFragment assigns the plain Fragment parameter after an instanceof check, and the code only ever passes these fields to transaction add, show and hide. Narrowing would add casts there and buy nothing.

In the savedInstanceState branch each findFragmentByTag result is cast to its concrete type and then stored in a Fragment field, so the cast has no use. I'm dropping those casts. For the tags as they are used today the result is the same. The only difference is that a fragment of an unexpected type under one of these tags would be stored instead of throwing ClassCastException, and no code path creates such a case as far as I can tell. The tag strings "home", "born", "child", "message", "mine" and "live" have to stay exactly as they are. Restoring after recreation depends on them matching what was committed before.

The field names are public, so other classes could in principle reach into MainActivity for f1 and the rest. I don't expect any such use, but I still need to search the project before renaming, because any outside reference would stop compiling. While going through the file I notice that the else branches in onCreate and onResume start separate transactions for hide and show and never commit them. That is existing behavior. I'm keeping this change a pure rename so it can be reviewed as having no behavioral effect, and that code deserves its own look.

Edge cases are mostly about keeping every conditional matched to the right field. Each null check, each instanceof in onAttachFragment and each hide in hideAllFragment must refer to the same fragment as before. Mixing up bornFragment and childFragment would compile and quietly show the wrong page. I'll check each switch case against its Constants page value and its tag.

For testing, a unit test adds little here; a manual or instrumented check covers what matters. Launching with each stored page value should show the matching home fragment. Tapping live, message and mine should each show their own fragment, with the others hidden. Rotating or otherwise recreating the activity should reuse the tagged fragments instead of stacking duplicates. onAttachFragment should still fill in each field exactly once.